The comment list adapter refers to its row holders through top-level classes with dollar signs in their names (CommentAdapter$ViewHolder and CommentAdapter$TitleViewHolder). These are awkward to read, hard to find, and disconnected from the adapter they serve. The generated view binders also point at these odd names. The row holders for comment rows and section title rows should belong to the adapter itself, bind their child views declaratively by resource id, and be referred to by ordinary nested names everywhere. This keeps the adapter self-contained and leaves the list's behaviour unchanged.

Today getView in CommentAdapter chooses between two row types. Type 0 inflates list_item_link_comment and keeps a CommentAdapter$ViewHolder in the view tag. Type 1 inflates list_item_title and keeps a CommentAdapter$TitleViewHolder. bindView and CommentFunListener take the comment holder and read parentView and childLayout from it. Both holders are built with the adapter and the inflated view, then fetched back from the tag on reuse. The holders themselves live outside this file under dollar-sign names. It is unclear why they were split out that way, and the split is what I want to remove.

My plan is to declare both holders as static nested classes inside CommentAdapter, named ViewHolder and TitleViewHolder. Each keeps the adapter reference it already receives and calls ButterKnife.bind(this, view) in its constructor. The fields get @BindView annotations. The title holder has a TextView for R.id.title. The comment holder has parentView as a CommentItemView, commentCount, childLayout, childAvatar as an AvatarView, and childUserName. That needs imports for TextView, BindView, ButterKnife and AvatarView. The fields stay package-private because the binder assigns them from outside the class, so they cannot be private.

I could keep the holders as separate top-level files and only rename them. Nesting them is better, though, because they only make sense alongside this adapter. The binary name of a nested CommentAdapter.ViewHolder is CommentAdapter$ViewHolder, so the existing CommentAdapter$ViewHolder$$ViewBinder and CommentAdapter$TitleViewHolder$$ViewBinder names still line up with their targets. Those binders only need their generic bounds, on the binder and its InnerUnbinder, changed to CommentAdapter.ViewHolder and CommentAdapter.TitleViewHolder. Whether ButterKnife.bind finds a binder by that naming convention depends on the library version in use. It is probably fine, but it still needs a look.

Inside the adapter the edits are mechanical. Every declaration, construction and cast in getView moves to the short names. So does the bindView signature, and CommentFunListener's field and constructor parameter. The construction calls keep their shape, passing this and the view. The old top-level dollar-named classes must be deleted. Otherwise two types would exist with the same binary name, and that clashes. I also need to check the rest of the project for any other reference to the old names.

The binders use findRequiredView, which fails if a layout lacks the id. Every id I annotate must exist in the matching layout. For list_item_link_comment that means parent_view, comment_count, child_layout, child_avatar and child_user_name. For list_item_title it means title. The declared field types must also match the real views, or the cast fails at bind time. View reuse is unaffected, because binding happens only when a view is first inflated and the holder then comes back from the tag. The hot-comment index arithmetic and the title text selection do not change.

A test should inflate each layout through the adapter with hot and regular comments present. It should check that row 0 yields a title row with a bound title view and that comment rows bind parentView, childLayout and the child fields without error. It should also check that a recycled convertView returns the same holder instance from its tag rather than a new one. A comment with children should show childLayout as visible, which confirms the holder fields are wired to real views.